The maintenance mode has no test for how its allow-list behaves. I want a test showing that a player put on the allow-list stays on it after maintenance is switched off and back on. It should also show that kicking non-allowed players does nothing while maintenance is off, and removes only the others once it is on, with the usual Turkish kick message. That protects admins from being locked out by a regression.

ModulesTest already covers ConfigManager and PlayerManager, but nothing exercises MaintenanceManager's allow-list directly. The cases that matter are two. One is whether allowPlayer survives an enable/disable/enable cycle. A naive implementation might reset the list whenever the mode toggles. The other is whether kickNonAllowedPlayers is a no-op while maintenance is off. I test through the module methods on the main thread rather than through panel clicks. That way the scenario isolates the manager's own state from the GUI wiring, which ChatAndMaintenanceTest already drives.

The test joins an op "Admin" and a plain "Bob" and allows Admin. It calls kick while maintenance is off and checks that both names are still online. It then toggles the mode on, off, and on again and kicks. It pins the online list to just Admin and checks the console for "[Bob] kicked: Sunucu bakım modundadır, şu anda bağlanamazsınız." Afterwards it disables maintenance, since that state probably persists across tests in the same host and would break later joins. I need to import MaintenanceManager. I should also confirm that List is already imported there.